A SystemConfig that goes through a Parcel, for example in an Intent or saved state, loses its sys_user value and always comes back as false. The flag should survive parcelling like the other fields, so code reading it after the handoff sees the real value.

Right now the Parcel constructor reads splash, polling, is_init_sub, shequ_user, upgrade, user_switch and config, and writeToParcel writes the same fields in the same order. sys_user is a boolean on the class, but neither side touches it, so an unparcelled copy just holds the default false. The class comment spells out the parcel order because config is parcelled after user_switch rather than where it is declared, so order here is easy to get wrong.

I'll add sys_user at the very end on both sides, after config. That leaves every existing read and write untouched and keeps the two sides easy to compare. I'll write it as a byte set to 1 or 0 and read it back with readByte() != 0. Parcel's writeBoolean would also work, but it needs a newer API level than the byte idiom. The doc comment has to list sys_user last and still explain where config sits. A test should round-trip a SystemConfig with sys_user set to true and to false. It should also check that config and user_switch still come back intact, which catches any ordering mismatch.